On the edit-comment screen, the save-enabled state from the view model is applied to the wrong control. The cancel button gets enabled or disabled while the send button never reflects whether the comment can be saved. The send button should follow that state, and the cancel button should stay usable.

In the binding implementation, executeBindings reads viewModel.getSaveEnabled(), registers it as live data in slot 2 and unboxes it with safeUnbox, so a missing or null value becomes false. When the 0x1c dirty flags are set it passes that value to cancelButton.setEnabled. The effect is that the cancel button goes grey whenever saving isn't allowed, and the send button is never tied to the flag. The static viewIds table also maps R.id.avatarView to index 5. Binding-index lookup probably depends on that table, so the sendButton field won't resolve to the right view unless R.id.sendButton takes index 5.

I'll point setEnabled at sendButton and put R.id.sendButton in slot 5 of viewIds. I'll also fix the comment so it names the send button. I need to check that the base binding class declares sendButton and that the constructor assigns it from bindings[5]. I also need to make sure nothing still expects avatarView at that index.

A test should check that when the view model's value is false or null, the send button is disabled and cancel stays enabled. When the value is true, send should be enabled.